When a page's certificate check fails, the web view asks "계속 진행하시겠습니까?" and its "진행" button loads the page anyway. Instead, it should tell the user the connection is being stopped and then stop it. The same should happen in the popup page. Pages loaded over https should never pull in http parts. A "pay" command that arrives without its "start" parameter must not crash the screen.

In WebViewActivity, onReceivedSslError builds a message that ends with "계속 진행하시겠습니까?". Its positive button "진행" calls finalHandler.proceed(). The mixed content mode is set with WebSettings.LOAD_NORMAL, which is a cache constant and an unclear value to pass here. It probably works out to the permissive mode. The "pay" branch also calls start.equalsIgnoreCase("1"). getQueryParameter returns null when the parameter is missing, so a URL with only mode=pay throws.

My plan is to change the closing text to "연결을 중단합니다.", rename the button "확인", and have it call cancel(). I'll set MIXED_CONTENT_NEVER_ALLOW by name. I'll also flip the comparison to "1".equalsIgnoreCase(start), so a missing value simply leaves isStart false.

WebViewLayout, the popup, has the same dialog, the same mode setting and similar null-prone checks, so it needs the matching fixes. I still need to check whether dismissing the dialog another way calls anything.

A test should do two things for both the main view and the popup. First, it should fire an SSL error, click the positive button, and confirm that only cancel is recorded. Second, it should assert the never-allow mode. It should also send a pay command without "start" and confirm the activity does not finish.